The shared typography accessor is named like a type, `T2Style`, and screens reach its text styles under mixed spellings. Some use `bodyBold` and `calloutRegular`; others use `BodyBold` and `CalloutMedium`. One screen even imports both `bodyMedium` and `BodyMedium`. This breaks Kotlin naming conventions and makes it unclear which spelling is correct.

I want one lowerCamelCase spelling, `t2Style` with `bodyBold`, `bodyRegular`, `bodyMedium`, `calloutMedium` and `calloutRegular`, used across every screen. No screen should look any different. Each style should be written one way only, so new code copies the right pattern.

In this device-info section every `Text` takes its style from `T2Style`. The section subtitle uses `bodyBold`, the model title uses `bodyRegular`, and the "device info" toggle label uses `calloutMedium`. The detail rows use `calloutRegular` for the make, model and IMEI labels and for their values. The accessors here are already lowerCamelCase. Only the receiver `T2Style` is capitalised, and it reads like a class or object even though it is used as a value. Other screens are worse. The domain screens use `BodyBold`, `CalloutMedium` and `CalloutRegular`. The rules fragment imports `bodyMedium` and `BodyMedium` side by side, which suggests two parallel spellings exist for the same styles.

I am settling on the lowercase form everywhere: `t2Style` as the receiver and lowerCamelCase style extensions. I am not keeping the old names as deprecated aliases. Keeping the capitalised accessors as aliases would leave two spellings. A clean rename means the compiler flags every leftover use. That matters because the rename has to land in the theme source and in every caller together. This includes the insurance-type section, the domain list, the add-domain view, the removal dialog and the rules fragment, plus others I still need to sweep for. When I remove the capitalised extensions, I also need to drop the now-redundant imports, such as the rules fragment's `BodyMedium` and `CalloutMedium`, and add a lowercase `calloutMedium` import in their place.

This file has no behavioural edge cases. The modifiers, colours, semantics content descriptions and spacers stay as they are, and only the style receiver's name changes. The rules fragment also has its `ErrorDialog` call site switch from `title`/`onDismissRequest` to `message`/`onClose`. That is a separate signature concern riding along with this sweep, and it still needs a look wherever `ErrorDialog` is called. Import order is another small point. The `t2Style` import simply replaces `T2Style` in place and sits before `bodyBold`, so any import-ordering lint may complain, and I should check that.

Most of the verification is the build itself: any remaining reference to the old names fails to compile. Beyond that, the thing worth pinning down is that nothing visible moves. A screenshot or style-equality check on this section should confirm that each text, including the subtitle, model title, toggle label and detail rows, resolves to the same `TextStyle` as before the rename. The same check should cover the domain screens, where the capitalised accessors used to point at the same styles.